After the device rotates, the user profile screen comes back half-built. The header is not filled in, the counts are missing, and the tap targets such as logout and feedback do nothing, because only the first inflation wires them up. Every time the profile view is recreated, it should show the user's details and counts and have working buttons, bound to the activity that currently hosts it.

The fragment calls setRetainInstance(true) in onCreate, so the instance survives a configuration change. The field activity therefore keeps its value across rotation. In onCreateView, almost all setup is wrapped in a check that activity is null. That setup covers casting getActivity() to HomeActivity, finding the user image and name, setting the counts, and attaching LogoutClickListener and FeedbackClickListener. After rotation a new rootView is inflated, but activity is not null, so all of that is skipped. Only the typefaces for feedback_txt and logout_txt get applied. The fresh views stay empty and have no listeners, and activity still points at the destroyed HomeActivity, which probably leaks it.

The fix is to drop the null guard so that every inflation refreshes activity from getActivity() and rebinds everything to the new views. I also need to correct the comment in onCreate, since it wrongly says the count view survives rotation; only celebs does. One alternative is to null out activity in onDetach and keep the guard, but unconditional setup is simpler and matches how views behave. The listeners take this, the retained fragment, so they stay valid. What still needs a look is whether anything in that block starts work that should not repeat, such as network loads. A test should rotate the screen and check that the name, image and counts are shown, that logout and feedback respond, and that activity is the new host.